When two assets in different categories share a base name, for example a sound "click" and a music "click", or a sound "ui" next to the atlas "ui.pack", the resource loader keeps only one path for that name. The later category wins, so the earlier asset is never loaded under its own path, and asking for it by name and type finds the wrong file or nothing. Assets in different folders should be able to share a name. Each one should load from its own path and be returned when requested with its matching type.

Today readConfigFile walks the image, music, sound and font folders. For each file it takes the name up to the first '.', adds it to that category's list in strMap, and puts name → path into the single nameToPathMap. The loading code then walks each category list and calls manager.load(nameToPathMap.get(name), SomeType.class). getResource does the same lookup with only the name. The existing comment already admits the flaw: a later category overwrites an earlier entry of the same name.

The consequence is worse than one asset going missing. Say the image folder has ui.pack and the sound folder has a ui file. The image loop queues whatever path "ui" now maps to as a TextureAtlas, and that path is the sound's. Then the sound loop queues the same path as a Sound. The asset manager gets one file under two types, the atlas is never queued, and getResource("ui", Sound.class) may not give back the expected object. The cause is that the key has no category in it, even though every caller already knows the category.

I can either split nameToPathMap into one map per category or keep one map and add the category to the key. Splitting would mean new fields and touching every place that reads the map. Putting the existing KEY_IMAGE, KEY_MUSIC, KEY_SOUND or KEY_BITMAPFONT constant in front of the name keeps the map and its type, and each put and get changes in a single expression. So every write in readConfigFile and every read in the loading loops gets the matching prefix. That includes both the plain and the encrypted (TextureEx / TextureAtlasEx) image branches and the debug println.

getResource only receives a name and a Class. I add a small helper that maps the type to its category. Music, Sound and BitmapFont map to their own keys, and everything else maps to the image key. That default covers Texture, TextureAtlas, TextureEx and TextureAtlasEx without listing each one. Preferences already take their own branch before the map lookup, so they are untouched. If a type outside these is passed, the lookup now uses the image prefix. That most likely yields null, as an unknown name did before. One thing needs a look: the key constants should not be prefixes of each other in a way that lets category plus name collide across categories. I should check their actual values. The font deduplication against strMap stays per category and is unaffected.

Anything else that reads nameToPathMap still needs to be found and updated, for example unloading or helpers that resolve paths by name. A bare-name lookup would now silently return null. The header comment in readConfigFile also needs rewriting. It should say that names are keyed under their category, instead of describing the overwrite.

The test should use a name shared between two categories. The sound "ui" sits next to the atlas ui.pack, and the existing assertion that image/ui.pack is loaded holds only if the atlas keeps its own path. The test should then assert that getResource("ui", Sound.class) returns non-null. Together these pin down that both assets load from their own paths and that the type picks the right one. The existing checks for music, fonts and preferences should keep passing unchanged.